The loadmore library's RecyclerView wrapper adapter has a meaningless class name and single-letter methods for adding headers, adding footers and reading their counts. Every screen that wraps its list adapter, the service-area list among them, is hard to read and easy to get wrong. The wrapper and its methods should have names that say what they do, with no change in how lists behave.

Here the list adapter is wrapped in a_2. The footer with the add button goes in through b(footerView), the tips header through a(headerView), and the wrapper is set on the RecyclerView. Other callers read a count with d() before adding a header and with e() before adding a footer. Nothing in the names says which call means header and which means footer, so a reader has to look inside the library. I am renaming the class to LoadMoreAdapter and the methods to addHeaderView, addFooterView, getHeaderCount and getFooterCount. Putting a helper or subclass around the old names would only hide them one level down. The call order and arguments stay the same, so this screen still ends up with one footer and one header.

Every user of the wrapper has to move in the same step: the activities, ConversationFragment, and the nested holder in ItineraryItemAdapter. In UploadBusinessLicenseActivity a view named header goes through b, which becomes addFooterView. I keep that mapping for this rename and give it a separate look. The comment in ConversationFragment that still says d() probably needs updating too. A test should check that header and footer counts and item positions match what the old calls produced.